In the news list adapter, the image views for a video item sit in locals named `view` and `view1`. Those names don't say which is the video thumbnail and which is the play icon, so the binding code is hard to read. Name them after their layout ids, as the adapters already do for the other views.

In the binding code of `NewsListAdapter`, most locals already carry their layout id's name: `layout_video`, `title_video`, `from_video`, `time_video`, `read_video`. The two ImageViews are the odd ones. `view` holds `R.id.video` and `view1` holds `R.id.play`. With those names, any later use has to be traced back to `getView` to tell the thumbnail from the play icon. I'm renaming them to `video` and `play` so they match their ids and the surrounding convention. A name like `videoIv` is possible, but it would clash with the style of the neighbouring locals. `SearchCompanyAdapter` gets the same treatment, with `swipeRoot` becoming `layout` to match `R.id.layout`.

This is a rename only. Each lookup keeps the same id and the same cast, so behaviour shouldn't change. What remains is to update every later reference to `view` and `view1` in the same method. Both are generic names, so I need to check that no other variable named `video` or `play` is in scope there, and that no listener lambda has a `video` or `play` parameter that would shadow or collide with the new names. A compile plus a quick look at a video row, where the thumbnail and play icon should still show as before, confirms the rename.